Several places in the codebase read the elements of `Pair` and `Triple` values through their `first`, `second` and `third` fields. Those fields should not be touched directly. The values should be read through the types' public accessors instead. The segment-match mapping in this file is one such place. Its behaviour, including statuses and start and end points, must stay exactly as it is now.

In the segment-matching loop, each `Pair` holds two `IndexedItem`s. The code reads `pair.first` to get the `SegmentDecodingResult` ordinal, then indexes `coordinates` with `pair.first.index` and `pair.second.index` to get the start and end `GeoPoint`s. The problem is the raw field access. The pair type probably offers its elements only through properties, so reaching for the fields ties this code to a layout it shouldn't depend on and may not compile. I will switch these reads to `getFirst()` and `getSecond()`. That is the narrowest fix: the casts, the ordinal ladder (0 FAILURE, 1 SUCCESS, 2–4 the empty start/end failures, anything else UNKNOWN) and the order of `SegmentMatched` construction all stay as they are. I won't touch the enum-ordinal fragility here, because that is a separate concern.

The same pattern runs through many other classes, including `CameraController`, `RouteSlice`, `HiveMqttClient`, `RouteMerger`, `AlternativeRouteSelector` and the map-loaded metrics code. Some of those also read `Triple.third`. All of them need the same accessor change, or the build stays inconsistent, and I still need to search the rest of the project for leftover field reads. A test should check that a list of index pairs with each decoding result maps to the expected status. It should also check that start and end come from the first and second indices respectively, so a swap would be caught.